The click handlers for spots in the UI content lambda are built from a class named `MarkerClickLambda`, but that class is no longer the right home for them. It now sits with location code and dispatches several kinds of location-related callbacks. The handlers should be built from the location callbacks class under its current name, so that the code compiles and the wiring of spot clicks behaves exactly as it does today.

Inside `UiContentLambda`, two composable branches each remember an `onClick` handler. Each one is a `MarkerClickLambda` built with a receiver, a case index and a payload. The first uses `dispatcher2`, index 9 and `spot`, and is invalidated when either `dispatcher2` or `spot` changes. The second uses `spot3`, index 10 and `updateState`, and is invalidated only by `spot3`. The class is probably a dispatcher over an integer case index, and it now lives as `LocationCallbacks` in `app.location`. So this file has to swap the import and both constructor calls. The argument order, the case indices, the remember keys and the cast to `Function1<Any?, Any?>` all stay as they are.

I am not adding an adapter or keeping a typealias for the old name. That would leave two names for one dispatcher and hide which case indices belong to it. Other call sites that still use `MarkerClickLambda` probably need the same update and still need checking. I also need to confirm that `LocationCallbacks` maps cases 9 and 10 to the same behaviour as before, and that it still implements `Function1`. Otherwise the cast fails at runtime. A test should click a spot in both branches and check that the dispatcher receives the spot, or that `updateState` fires with the spot, as before.